The photo grid adapter calls the shared base helpers by names that don't match the rest of the project. It uses `LayoutDirectionUtils` for the right-to-left check, `DimensionUtil.displayMetrics()` and `DimensionUtil.dp` for sizes, and `FileUtils.isImage` for the GIF tag check. Other adapters and views reach the same helpers under different names, so the code base is inconsistent and harder to build and maintain. The adapter should use the project's single agreed set of helper names, with the same sizes, padding, RTL handling and GIF-tag behaviour it has today.

Right now `PhotoAdapter` leans on the base compat and file helpers in three places. The lazily built row layout params take the screen height from `DimensionUtil.displayMetrics().screenHeight`, subtract the item spacing converted with `DimensionUtil.dp`, divide by `spanCount` and truncate the result into a MATCH_PARENT-wide `ViewGroup.LayoutParams`. Each holder then pads with half the spacing on each side and the full spacing at the bottom, and repeats that as relative padding when `LayoutDirectionUtils.isRtl()` is true. The GIF tag is gated by `isImageFile`, which requires the item to be a `File` and then asks `FileUtils.isImage`.

The need is naming consistency. Sibling classes reach the same helpers under other spellings: `DimensionUtil.getScreenSize()`, `LayoutUtils.Companion.isRightToLeft()`, `dp` and `dpToPx`, `isAudio` and `isAudioFile`. I'm settling every caller on one vocabulary: `LayoutUtils.isRtl()`, `DimensionUtil.getInstance().screenHeight`, `DimensionUtil.dpToPx` and `FileUtils.isImageFile`. I'm updating the callers rather than adding forwarding aliases in the base helpers. Aliases would keep two names alive for the same thing, and that duplication is what makes the current state confusing.

The arithmetic stays exactly as it is. `itemSpacing / 2` is still integer division before conversion, the subtraction still happens before the float division, and the `toInt()` truncation is kept, so the documented example still holds: a 1920 px screen with 24 px spacing and 4 columns gives 474 px rows. I expect `dpToPx` to round the same way `dp` did, and `getInstance().screenHeight` to report the same value as `displayMetrics().screenHeight`, but both still need a look in `DimensionUtil`. The RTL branch and the `item is File` guard are untouched.

Other call sites need the same treatment in the same pass, or the build will break. These include `ScreenRecordAdapter`, `FileListAdapter` (which also uses the file-type checks, the storage size helper, the resources import and the thread pool), `DmListAdapter` and `DialogContentAdView`. A test should pin the row height for a known screen height, spacing and span count, and the four padding values in both LTR and RTL. It should also confirm that the GIF tag decision is true only for `File` image items and false for non-`File` items.